ReviewModelSelActivity no longer compiles. Several classes it imports have moved or been renamed. These are the VdsAgent hook, EventTracker, AppContextHolder, GuideHelper and the toast helper. Sibling activities are already being moved onto the new locations. This screen needs the same treatment so the app builds again. Its behaviour should stay the same, including the "no review" toast when there is nothing to review.

Today the activity imports VdsAgent from the sdk.agent package, EventTracker from data.manager, AppContextHolder from utils.context, and GuideHelper and ToastUtils from utils.common. The sibling activities I'm also updating import the same kinds of classes from new homes. VdsAgent comes from sdk.autoburry, EventTracker from tracking, AppContextHolder from utils.app, and GuideHelper from dbsync. The toast helper is now UiHelper in dbsync, and it exposes show. Other activities call show with both a String and a resource id. So the old imports in this file probably no longer resolve. The fix is to repoint the imports and swap the one ToastUtils.show call, which shows toast_hasNoReview in the click handler's else branch, for UiHelper.show with the same string.

I'm not adding compatibility shims at the old package paths. The other activities are being moved to the new names directly, and a second set of aliases would just spread the confusion. NavigationUtils stays in utils.common here and I'm leaving it alone. Its location differs between files, so whether it has moved too still needs a look. After this I'd compile the module, grep the rest of the files for the old package names, and check by hand that the toast still appears when no review is available.